The animated flyer component pauses and resumes its animation thread with Thread.suspend() and Thread.resume(). Those calls are deprecated and can leave the thread frozen while it holds a lock, which can stall painting or deadlock. Stopping and restarting the animation, including when the peer is removed, should keep working the same way without them.

Right now start() creates the "Flyer Thread" on the first call. On later calls it calls thread.resume() if the thread is alive. stop() calls thread.suspend() and clears running, and removeNotify() calls stop(). suspend() halts the thread wherever it happens to be. That could be inside the synchronized(this) block in run() while it updates posX/posY. Any later synchronized call, such as start() itself, would then block forever. My plan is a cooperative pause. stop() only sets running=false. run() waits on this inside its existing synchronized block while !running. start() calls notifyAll() instead of resume().

start() and stop() are synchronized on the same object, so the flag and the wakeup stay consistent. The loop form of the wait also covers spurious wakeups. Because wait() releases the monitor, a paused thread holds no lock. One edge case: a tick already inside the synchronized block finishes before stop() can take the lock, so no step happens after stop() returns. A test should check that stop() then start() resumes movement and that calling start() again never hangs.